The user cache's entity mapping stores User data in UserBaseEntity columns whose names have nothing to do with their contents. accountId goes into name, the display name into userName, memo into position, exist into active, the organization list into nickname, queryDomain into remark, and ownness into signature. Anyone reading the database, the DAO or UserCache's filtering has to keep this table in their head, and mistakes are easy to make. The entity should have columns named after the User fields they hold, the conversions should read and write those columns, and round-trip behaviour should stay exactly as it is today.

Today entityToUser and userToEntity map User onto generic-sounding columns. userToEntity writes accountId into both uid and name, the display name into userName, memo into position, exist into active, and the conversion time into lastUpdate. It also writes the mainPositionLine JSON into nickname, queryDomain/queryedDomain/queryedDomainTag into remark/address/note, specialAttention into enabled, and the ownness JSON into signature. entityToUser reads the same columns back, which is why its comment says accountId comes from name rather than uid. The data round-trips correctly, but only because both directions agree on the same odd pairing. Nothing about the schema tells a reader what is stored where.

The fix is to rename the entity's columns to match the User fields: accountId, name, memo, exist, lastModifiedTime, mainPositionLineNames, queryDomain, queryedDomain, queryedDomainTag, isSpecialAttention and ownness. Both conversion functions then become plain field-to-field copies. I considered keeping the old columns and adding a comment table, but the confusion also reaches callers. UserCache checks entity.active to decide whether to cache a row, and syncOwnness compares and parses entity.signature. Those places read wrongly even when they behave correctly. Renaming at the entity fixes every reader at once.

The conversion semantics must not move. A null exist still maps to false through the true == comparison. An empty or unparseable mainPositionLineNames still falls back to an empty list, and a null parse result is still replaced by one. userToEntity still stores a null mainPositionLine as "[]" and a null ownness as an empty string. A failed ownness parse still leaves ownness null. uid keeps being set from accountId, so cache keys don't change. The timestamp is still the conversion time in epoch milliseconds, now under lastModifiedTime.

Other code has to change with this. In UserCache, the null-active checks in cacheEntities and in the database warm-up loop become checks on exist, and syncOwnness switches to the ownness column. The entity class, its DAO queries and any Room schema or migration probably need renaming as well, and that still needs a look. Existing on-disk rows under the old column names either need a migration or a destructive rebuild, which seems acceptable for a cache. The comment about a null "active" mapping to false should be updated to say "exist".

A test should pin down the round trip. Build a User with every field set, run userToEntity and then entityToUser, and expect an equal result. Then check the edge cases: a null mainPositionLine comes back as an empty list, malformed organization JSON also yields an empty list, a null or malformed ownness yields null, and a null exist yields false. It should also assert that uid and accountId both carry the account id.